On startup, when the referrer has not yet succeeded, the application creates a single-thread executor to run a delayed reveal task and never releases it. That idle worker thread can linger for the life of the process. The executor should be shut down once the task is handed over.

In the application's startup, when PrefsHelper.getBoolean("success_referrer") is false, the code calls Executors.newSingleThreadExecutor() and submits a DelayedRevealRunnable with an argument of 8, then drops the executor. Nothing ever shuts it down. A single-thread executor keeps its worker thread alive after the work finishes, so each time this path runs it leaves a thread behind. I want to keep the executor in a local ExecutorService variable and call shutdown() right after execute().

shutdown() is the right call rather than shutdownNow(). It lets the task already handed over run to completion and only stops new work, so the delayed reveal still happens. shutdownNow() would probably interrupt the runnable partway through. Nothing else needs to change: the referrer check, the runnable and its argument stay the same. A test should confirm that the runnable still executes when the flag is false and that the executor reports shutdown once the task is queued.